The mail sender never closes its mail transport when a sending run finishes, so the connection to the mail server stays open after the job ends. In addition, the progress pane polls the pause flag and the file counters from another thread and may see stale values. Both need fixing.

CMailSender is a Runnable and also a CProgressPane.CProgressGetter. The worker thread updates dataProgressPause, progressFilesTotal and progressFilesDone, and the progress pane probably reads them from the UI thread. As plain fields, nothing guarantees the reader sees the writes, so the bar can lag or freeze. Marking them volatile is enough here: each is one boolean or int, written by a single thread, and read independently. I need no compound atomic update, so locks or atomic classes would add weight without benefit.

The run loop also leaves dataTransport open when it ends. I close it after the loop, guarded against null, because the transport may never have been created if setup failed. A MessagingException on close is swallowed, since the send work is already done. A test should check that the transport is closed after a run. It should also check that a run with no transport does not throw.